Several DeskInfo fields have names that misdescribe what they hold. For example, lastAction actually counts consecutive automatic actions, and pendingScore actually holds a touch-down y. Readers of MessageHandler and the touch code get misled. Rename these fields to match their real roles so the desk state is understandable.

In MessageHandler, the round-start reset sets lastDiscard, gangSeat and discardSeat to -1. The clock display then checks lastAction > 1 to put showTimeLayer into state 2. DeskView's comments already say lastAction counts consecutive automatic actions, which wraps at 127 and is cleared by a touch or command 9. They also say pendingScore holds the touch-down y. The names contradict that, so I am renaming rather than adding comments. The renames are lastAction to autoActionCount, pendingScore to touchDownY, lastDiscard to pressedButtonId, discardSeat to gangOption, huSeat to outSeat, deskSize to outTile, pendingCount to dealerSeatBit and drawSeat to resultCount.

This is a pure rename. Types and initial values stay the same, so the -1 resets and the > 1 threshold keep their behaviour. Every reference has to move together: DeskInfo's declarations and reset(), MessageHandler, DeskView, and probably other files. The existing tests need updating. DeskViewTest should still show autoActionCount going 1, then 2, then 0 after a tap. TableModelTest should still show outTile hidden after a pung.